The listener classes around the Wi-Fi setting screen use vague, machine-like names such as paramWifiSettingActivity, paramCompoundButton, paramBoolean and localEditable2. That makes the code hard to read and review. Parameters and locals should get names that say what they hold, in line with the usual Android callback names. Behaviour must stay exactly as it is.

PasswordVisibilityListener stores the activity, the check box and the password field from constructor arguments called paramWifiSettingActivity, paramCheckBox and paramEditText. Its onCheckedChanged receives paramCompoundButton and paramBoolean. It reads checkBox.isChecked() rather than the boolean. It then switches the input type to 144 (visible) or 129 (hidden), and moves the selection to the end of the text, using localEditable2 or localEditable1. The logic is fine; the names just hide meaning. I'm renaming the constructor parameters to match their fields (activity, checkBox, passwordEdit). The callback parameters become buttonView and isChecked, to mirror the framework signature. Both branch locals become text. Each one lives in its own block, so reusing the name does not clash. Shadowing fields with same-named parameters is safe because every assignment already goes through this.

I'm not folding the duplicated selection code out of the branches or switching to the isChecked argument. The method comment says the two values agree here, but this is a pure rename and I want no behaviour change. The same renaming goes through ConfirmClickListener, PasswordWatcher, BackClickListener, CancelClickListener and WifiListAdapter for consistency. Callers are probably unaffected, since only parameter names change. Existing behaviour checks should still pass. A test toggling the box should pin down the input type and a cursor at the end of the text.